In the forum feed, paging and search misbehave. If the next page fails to load (say the backend is down or the forum is offline), that page is skipped for good, and the next scroll fetches the page after it. Two scroll stops at the bottom while a page is still loading fetch two pages, and the list can end up out of order. Pressing Enter in the search box runs the search twice. The feed should fetch each page once and in order. A failed page should be fetched again on the next scroll, and Enter should search once.

Right now loadMorePosts bumps currentPage and calls loadPosts. The scroll listener calls it whenever the list goes idle with the last row visible, unless hasNoMoreToLoad is set. Nothing marks a page as in flight, so a second idle event before the first result arrives advances currentPage again. Both completion handlers hide the progress and the footer spinner. For a null response or a code other than 1 or 4, they leave the list alone. They never undo the increment, so the page that failed is gone. In onKey, Enter triggers the search without checking the event's action, so the key-down and the key-up each search.

I'll keep a loadingMore flag. loadMorePosts sets it, the scroll listener skips loading while it is set, and both completion handlers clear it for any page above zero. I don't want to hold back the increment until success. Other code reads currentPage while the request runs, so it has to point at the requested page. Instead, on failure the handler steps currentPage back by one. This happens only when pg still equals currentPage, because a reload from the first page may probably have reset the counter while the request was out, and stepping back then would corrupt it. Code 4 means no more results, and code 1 is success, so neither steps back. Code 503, other codes and null do. Page zero doesn't go through loadMorePosts, so the flag and the step-back are limited to pg above zero. The same block goes into both handlers because either one can deliver a later page. For Enter, I'll consume any action other than key-down by returning true, so the key-up still doesn't reach other listeners but doesn't search.

ForumHomeActivity has the same weaknesses. It needs the same guard in loadMoreStories, a step-back of page on failure, and its page captured when the request starts, and it gets the same Enter handling.

A test should load the first ten results, stop the backend, and scroll to the end. Then it waits for the footer to hide, restarts the backend, and fires two idle scroll events back to back. The list should end up with Post 29 down to Post 10 in order, with no gap and no duplicate.